On the phone boost screen, two things go wrong. When the user leaves mid-scan, the scan coroutine keeps running after the activity is gone and can touch views that no longer exist. When an app is dropped from the list after the user returns from its settings page, the remaining count and total stay stale, so the screen never reaches its finished state. Both should behave correctly.

Right now initData launches the scan flow in a fresh MainScope() that nothing holds onto, so nothing can cancel it. If the activity is destroyed while the flow is still emitting or delaying, it keeps going and calls back into a dead activity. The stopped flag exists, but nothing sets it on teardown. I'll keep one scope in a field, launch the scan in it, and cancel it in onDestroy, setting stopped = true before that. I'm not switching to a lifecycle-aware scope, because the file already builds on MainScope and this keeps the change small. I still need to check whether other MainScope().launch calls in the file should move onto the same scope.

The second problem is in the resume path where pendingApp is removed from the adapter. The list shrinks, but totalCount, tv_count and tv_total stay as they were. If every other app has already been killed, killedCount can never equal totalCount, and showFinishState never fires. I'll decrement totalCount there, refresh both text views using the same count and total formulas, and call showFinishState when the two match.

Tests should pin down two things. Finishing the activity mid-scan must not update any views afterward. Removing the last unkilled app must show the finish state with consistent counts.